The String parameter in the six-argument node-creation overloads on Profile is called `name`, but the value it carries is the identifier of the new element, not a display name. The same slot has other names on related interfaces: `referenceName`, `label`, `handle`. Anyone reading the API or the IDE parameter hints gets the wrong idea of what to pass and may hand over a human-readable label where an id is expected. Please make the parameter name say what it is, `id`, and use that name the same way across these interfaces so the creation API reads consistently.

Right now Profile declares a family of creation methods such as newGUIBlueprintSIB, newProcessSIB, newGUISIB, newBranchReferencingBranch, newOutputReferencingBranch and the many port variants. Each takes an EObject container, a String, then x, y, width and height, and the String is called `name`. There is also newDoNotReplace(String name, int x, int y) and a five-argument newDoNotReplace(String name, int x, int y, int width, int height). In every one of these overloads the String is the identifier given to the newly created element, so `name` misdescribes it.

The confusion grows when I compare the sibling interfaces. OutputReferencingBranch calls the same slot `referenceName`. BlueprintBranch calls it `label` in its six-argument overloads. Branch calls it `handle`, and its Javadoc even describes it as "the handle variable the new port can use", which is a different idea altogether. A caller jumping between Profile, Branch and the branch subtypes sees four names for one concept. That is the real problem, and settling on `id` everywhere fixes it.

I could rename the methods or wrap the String in a dedicated id type. That would be a much bigger and breaking change across every generated implementation and caller. A parameter rename in a Java interface changes neither source nor binary compatibility for callers, because arguments are positional. Implementing classes may keep their own parameter names and still compile. So renaming the parameter is the lightest change that fixes the reading problem. Where a Javadoc @param tag names the parameter, as in Branch, I have to reword it so it describes an id and no longer talks about a handle. That includes the note on the six-argument overload about passing null binding without ambiguity. The Profile Javadoc only documents `container`, so nothing there needs editing.

I want to keep the scope exact. In Profile I rename the `name` parameter on each six-argument creation method and on the two newDoNotReplace overloads that take a String. In BlueprintBranch the four-argument overloads with `label` are a separate question. I leave them as they are for now and only touch the six-argument forms. In Branch the four-argument form does change from `handle` to `id` alongside the six-argument one. I should not change any argument order, arity or type. Overload resolution matters here: Branch's comment relies on arity to keep a null String unambiguous, and a pure rename leaves arity untouched.

Other things still need a look. The implementing classes of Profile and the branch interfaces probably use their own parameter names. Ideally they match, so stack traces, debuggers and generated docs agree. Any code generator or template that emits these signatures should probably get the same rename, otherwise the next regeneration brings `name` back. Callers that use named-argument tooling, or reflection with retained parameter names, would also need checking, though I expect them to be rare.

Since behaviour does not change, a test cannot meaningfully assert a different outcome. What matters is that everything still compiles and existing tests that create nodes through these overloads keep passing. If the build keeps parameter names, a small reflective check could confirm that the String parameter of each six-argument creation method is named `id`. That would catch a regenerated interface slipping back to the old naming.